On the reservation info screen, if the network fails while the SMS code is being verified, nothing happens and the user gets no feedback. A second request on the same screen has the same gap: its progress dialog closes silently. Both failures should tell the user there was a network error.

In `ReserveInfoPresenter.verifySmsCode` the observer's `onError` is empty, which matches the comment saying network errors are dropped. A later request in the same presenter has an `onError` that only calls `mView.closeProgressDialog()`. In both cases a failed call leaves the user with no idea whether to retry. Both chains use `observeOn(AndroidSchedulers.mainThread())`, so calling the view from `onError` is fine on that thread. I'll use `mView.showToast(mView.getString(R.string.network_error_content))` instead of `e.getMessage()`, because raw exception text is unreadable for users and a string resource can be localized. Moving this into a shared base observer would be tidier, but it is a larger refactor than these two handlers need.

In the second handler, the dialog should close before the toast appears. The comment above `verifySmsCode` also has to change so it describes the new behavior. A test should simulate a network error for each call and assert that the network-error toast is shown. For the second call it should also assert that the progress dialog is closed. The success and failed-response paths should stay as they are.